In the TCP service, the helper that builds the user identifier for outgoing frames is named as if it returned the device IMEI. It actually hex-encodes the logged-in user name. The heartbeat code stores that value in a variable called macAdress. These names mislead anyone reading the reconnection, ping or message-send paths about what goes on the wire. Rename things so that the names say the value is the hex form of the login user. Bytes sent, frame layout and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the private helper getIMEI() simply returns strTo16(strLoginUser), the hex string of the login user name. It never touches a device IMEI. Three places use it. sendMsg sets it as the entity's authtoken. The ReConnection case puts it in the frame as userName. The ping case (222) keeps it in a local named macAdress and passes that into the length calculation, the checksum and the final byte array, and also logs it. A reader who goes by the names would think the heartbeat carries a MAC address and that the auth token is an IMEI. That is wrong, and it is risky for anyone changing the protocol later.

I'll rename the helper to getLoginUserHex() and the ping local to userHex. The ReConnection local userName is already close enough, so only its call changes. I'm renaming instead of adding a doc comment or a wrapper because the method is private and has only these few callers, so a rename fixes the confusion at its source and leaves nothing stale behind. The method's body does not change, and neither does the order of the arguments to hexStringToBytes and getCheck. The frames should come out byte for byte the same: verify code, command, padded length, the two "00" fields, the user hex, and the checksum. The log text around the heartbeat also stays the same; only the variable inside it changes.

The HttpUtl callback has a similar clean-up, resultStr becoming resultJson, and it is behaviour-neutral in the same way. A name like macAdress is still used there, and whether it really holds a MAC needs a separate look. To test, I'd capture the ping and reconnection byte arrays for a fixed login user and verify code, and check they are identical before and after the rename. I'd also check that the authtoken set in sendMsg still equals strTo16 of the login user.